Several auth and profile tests need to type an SMS code that is guaranteed not to match the one the stub server issued. Each test repeats the same inline conditional to build it. The duplication is noisy and makes the intent hard to read. We want one shared, clearly named way to get "a wrong code" that every such test uses, with the same behaviour as now.

Right now AuthTest copies the same expression three times: once in the registration flow for 13900000002, once in the login flow for 13800138000, and once in the password reset flow. ProfileTest has it once more in the score flow. Each copy reads the issued code from store.smsCodes and types "111111" if that code is "000000", otherwise "000000". It works, but the intent ("any code but the real one") only shows after reading the conditional, and a fix to the rule would have to be made in four places. I'll add a small top-level helper next to signIn in the shared test utilities, documented as returning an SMS code that is not the given one, and call it from every site. A top-level function fits better than a private method in each test class because both AuthTest and ProfileTest need it.

Behaviour must stay exactly the same. The helper keeps the same two constants and the same comparison. That means it still returns "000000" for any code that isn't "000000". So it is correct whatever the stub's code format is, as long as a code of all zeros is the only one to collide. No new test is needed. The existing assertions check that the error state appears: tvStateCode becomes visible, the toast reads "验证码错误", or the dialog shows that text. They already pin this down, and they should still pass unchanged.